The chat add-sheet and connector-panel code types its zero-argument callbacks and style suppliers as Computable. That is a project-specific interface, while the rest of the Kotlin-facing code passes plain no-argument lambdas. The mismatch makes these entry points awkward to call. Lambdas have to be wrapped, and remembered values get cast to a type other code does not produce. I want every callback slot in these composables and their deferred-invocation holders to take a standard Kotlin no-argument function. Callers can then hand over ordinary lambdas without adapters, and the types stay consistent across files.

DeferredInvocation holds the arguments for a deferred call to one of two composables, selected by kind. Kind 0 is the add-sheet content and kind 1 is the connector selection panel. Its leadingStyle, trailingStyle and titleStyle fields, both constructors, and the kind 0 branch of invoke all use Computable for the zero-argument callbacks. In invoke, object2 and object are cast to Computable before the target composable is called. The target signatures are the problem. SheetContent and GuideEntryList in ChatAddSheetComposablesKt take onBack, onCamera, onPickImages and onPickFiles as Computable. SheetContent also takes onAudioClick, and IconLabelRow takes its single callback as Computable. So anything feeding them, including this holder, has to speak Computable too.

I am switching all of these to kotlin.jvm.functions.Function0 instead of keeping Computable and adapting at the edges. Function0 is what a Kotlin `() -> Unit` lambda compiles to, so callers need no wrapper. An adapter layer would just add allocations and another name to track. The change has to be made consistently, because the fields, constructor parameters and casts all meet at the call sites. If the holder were changed and the composables were not, the build would break, or a cast would throw ClassCastException at runtime. So DeferredInvocation, DeferredComposable, ComposableLambda2 (its sheetState field and the remembered DispatchRunnable4 values it casts) and the composables in ChatAddSheetComposablesKt all move together. Each file gets the Function0 import. Further files beyond these probably construct these holders or call the composables and need the same treatment, so I need to search for remaining Computable references among the callers.

One edge case worries me. ComposableLambda2 casts rememberedValue to the new type. That only works if DispatchRunnable4 actually implements Function0, so I still need to check that, not assume it. The same applies to any object built elsewhere and passed into the kind 1 constructor. The local variable names such as computableLambdaImpl stay as they are. Only the types change, so the slot ordering and the nullable handling stay the same, including the leftover null for computable when a callback is absent. The doc comment on DeferredComposable still says "Computable in every slot", and that wording is now stale.

For testing, I want a test that builds each kind of DeferredInvocation and DeferredComposable from plain Kotlin lambdas, invokes them in a composition, and confirms that the callbacks fire when the corresponding rows are clicked. Such a test would catch any remaining ClassCastException from a missed cast. I also want a test that renders the message item in ComposableLambda2 with and without function13 and function14, to cover the remembered-value casts.